The terminal binding screen is fragile. Tapping the vehicle plate field before the vehicle-list reply has arrived can crash the activity. A missing work-status value can crash the unbind path. When creating the binding relation fails, the user gets no feedback and the screen stays stuck in its post-bind state. The stored plate number can also go out of sync with the vehicle ID: it is written before the real plate is known and never updated afterwards. The screen should survive these timing gaps, tell the user when binding fails, and keep the saved vehicle ID and plate consistent.

The click handler for the plate field calls isEmpty() on VehicleInfoTableListsss. That list is only assigned when the searchVplatenum reply arrives, so an early tap dereferences null. I'll treat null the same as empty, which shows the existing "no matching vehicle" toast. The same kind of problem exists in the unbind branch, where iswork.equals("0") throws if iswork was never set. Turning the comparison around to "0".equals(iswork) makes a null status fall through to the unbind path instead of crashing. I still need to check that this is acceptable when the status simply hasn't loaded yet.

In the callback that creates the bind relation, a failure only logs. By that point the UI has probably already switched to the bound state, with the button text changed and the plate field disabled. On failure I'll show a "绑定失败" toast and put things back: termbind text to "绑定", isbind to true, VplatenumTextView re-enabled. I should check that isbind = true really means "next tap binds" in the click handler, so the flag doesn't end up inverted.

For the preferences, the block that saves VEH_VID currently also writes VEH_VPLATENUM. At that point Vplatenum can be stale or from a previous vehicle. I'll remove that key there and write both VID and plate together in the reply handler, after Vplatenum comes from VehicleInfoTableList.get(0). That way the pair is stored only when it is known to match. Whatever reads VEH_VPLATENUM has to cope with the key being absent in the gap between the two writes.

Tests should cover three things:
- A tap before the list loads shows the toast and does not crash.
- A null iswork does not throw.
- A failed bind restores the button, the flag and the field.

They should also confirm that after the vehicle reply, both stored values match the vehicle shown.